Three problems with ZenLiteDevice. The RSSI of an already-known device goes stale, because later scan results don't update it. A caller watching connectivity may see CONNECTING before the connection callbacks are in place. After a firmware update finishes, fails or is aborted, its progress listener stays registered, so later updates can fire old callbacks. Fix all three.

Right now updateScanResult copies the scan record and the BluetoothDevice from each new ScanResult but never takes the signal strength. So rssi keeps whatever value was set first, and any UI or sorting based on it is wrong. I'll set rssi from scanResult.getRssi() in the same place. In connect(), setConnectivity(CONNECTING) runs before setCCallbacks(). If setConnectivity notifies observers, and it probably does, a listener reacting to CONNECTING could act before the device's callbacks exist. Swapping the order is enough. I'm keeping the early return for CONNECTED or CONNECTING as it is.

For DFU, the anonymous progress listener is registered with DfuServiceListenerHelper and never removed. Each new update adds another listener, and stale ones can call an old cb again. I'll have the listener unregister itself with context and this in onError, onDfuAborted and onDfuCompleted, before invoking cb. Doing it inside the listener fits better than tracking it in a field, since each terminal path already has the reference. onError does not clear dfuServiceController the way the other two paths do, and this fix does not change that. A test should run two DFU sessions back to back and check that the first callback fires exactly once. It should also check that rssi changes on a second scan result and that callbacks are set before the CONNECTING notification.